The event tests check the attendee preview and the full attendee list in two separate tests, and neither follows the path a user actually takes. The main detail test uses only two attendees, so it never shows that the preview caps at five or that the full list pages. The paging test never taps Going, so nobody checks that the user's own row heads the full list and that paging stops cleanly at the true end. I want one test that follows that whole journey on a crowded event.

Right now eventDetailGoingViewAllAndShare opens Spring Gala (event 4) with its two seeded attendees, Ray Brooks and Jane Doe. It taps Going and checks that the count becomes "3 Going" and that Ada Stone comes first. It then opens AllAttendiesActivity and waits for three rows. With so few attendees, the preview never hits its five-row cap and the full list never needs a second page. The paging lives in detailShowsFirstFiveAndViewAllPagesByAppending instead. That test seeds 25 attendees on event 6 and checks a five-row preview, then a first page of 20 and a second page that brings the total to 25. It never taps Going, so it never checks the full list after the user has joined.

The part that is most likely to break is that interaction. Joining adds a row on the server after the detail has already loaded. The full list then has to start with the new row and still reach the real end without dropping or repeating anything. Two separate tests cannot catch a bug in that area, so I'll merge them into one flow on event 4.

I'll seed 23 extra attendee rows on event 4, alternating user 2 and user 4, which are Jane and Ray again. That gives 25 going, so the detail should read "25 Going" and show exactly five rows. I'm not reusing user 1 the way the old test did, because that looks like the logged-in Ada. Her row should come only from tapping Going.

After the tap, the count should read "26 Going". The first preview row should be Ada Stone, and the preview should still hold five rows. Comparing the whole names list no longer makes sense once the list has dozens of repeated names. In the full list, I'll wait for the first page of 20 and then scroll down. The second page should bring the total to exactly 26. Row 0 should be Ada Stone, since the newest attendee comes first. Row 25 should be Jane Doe, the oldest of the original attendees.

The edge case I care about is the end of the list. Once all 26 rows have loaded, another scroll must not fetch again or append duplicates. So I'll scroll down a second time, let pending work finish, and assert the count is still 26. The old test did this with a hand-rolled turn counter inside waitFor. I'd rather use a shared way of letting queued work drain, so the check reads as "nothing more happened" and not as a wait for an unrelated condition. The old test also repeated the measure, layout and scrollBy steps by hand. AppTest already has scrollDown for exactly that, so I'll call it.

Beyond this file, AppTest's scrollDown is getting an optional scroll distance for tests that need partial scroll frames. Its default stays a scroll to the end, so calls without a distance behave as before. The share check at the end of the test stays unchanged: it should still send ApiUtils.BASE_EVENT_SHARE_URL followed by "4". Once the merged test covers everything the paging test checked, I'll delete the paging test.